When the gallery picker's zoom screen is recreated, for example after rotation or after the system restores the activity, a second copy of the detail fragment is stacked on top of the restored one. Also, a missing item does not stop setup right away. The screen should show exactly one detail view and cleanly close when there is no item.

Right now onCreate in CGalleryPickerZoomActivity reads the item and flags from the intent and always builds a new PickerZoomFragment with newInstance. It then adds it to cgallery_details_fragment_container in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping fragments. The detailsFragment field points only at the new one. Separately, when item is null we call finish() but keep going, so we still create a fragment with a null item.

I'll return right after finish() in the null case. Before creating anything, I'll ask the FragmentManager for the fragment in the container with findFragmentById, cast it to PickerZoomFragment, and only create and add a new one when that returns null. I could check savedInstanceState instead, but looking up the container directly also keeps detailsFragment pointing at the fragment that is really shown. A test should rotate or recreate the activity and assert the container holds exactly one fragment. It should also check that a null item finishes the activity without adding anything.